The stream-to-MP4 converter decides which H.264 access units are key frames with its own byte scanner. It uses that decision twice: to drop the leading frames that cannot be decoded, and to flag each packet as key or inter in the MP4. That hand-written parsing duplicates what the jcodec library in use already provides, and it can disagree with it. Key-frame detection should follow jcodec's own view of an IDR access unit, with no converter-private parser left to maintain.

Today `isKey` walks the access unit from its position to its limit. It looks for a three-byte 00 00 01 start code whose next byte has NAL type 5. The conversion loop uses it in two places. First it strips frames from the head of the list until the first one it accepts, and bails out if none remain. Then it sets `Packet.FrameType.KEY` or `INTER` for each frame. The MJPEG path never calls it, because `jpeg` short-circuits both checks. The scan is a small, private copy of NAL parsing, and jcodec already covers it: `H264Utils.splitFrame` breaks an access unit into NAL units, and `H264Utils.idrSlice` reports whether they contain an IDR slice. Leaning on those keeps our notion of "key" in line with the library's own handling of IDR slices.

So I call `H264Utils.idrSlice(H264Utils.splitFrame(...))` in both places and delete `isKey`. The one trap is that `splitFrame` probably advances the buffer it reads. The same `ByteBuffer` from `frames` is later handed to `Packet.createPacket`, so I pass `frames.get(i).duplicate()` each time. That leaves the original position and limit alone for muxing. It also matters at the head-trimming step, since that frame may survive to be written. I also need the `H264Utils` import. I still need to check whether anything else referenced `isKey`; it was package-visible static.

A test should cover three cases. A stream whose first access units are non-IDR should come out starting at the first IDR. IDR units should be written as key frames and the rest as inter frames. The written sample bytes should be the full access units, which confirms that the check did not consume the buffers. A stream with no IDR at all should still take the empty-frames branch, and MJPEG input should still mark every frame as key.